The screen tests have two separate kits of shared helpers. The news tests use one fixture with `reset`, `login` and `waitFor`. The search, calendar, me and warning tests use their own helpers with `login`, `await` and `next`. Both kits seed the org tree and log in, but each does it in its own way, and their waits have different names. Some test classes also carry private copies of small steps, such as reading a row's text or handing an editor's result back to its caller. I want one shared set of test steps that every screen test uses, so the data, login and waits agree everywhere.

The comment tests get everything they need from `NewsFixture`. Set-up calls `NewsFixture.reset(server.get())` and then `NewsFixture.login()`. The tests open screens with `NewsFixture.openDetail` and `NewsFixture.next`, and they poll with `waitFor`. On top of that, the class keeps two private helpers. `text(View, int)` reads a `TextView` out of an adapter row. `deliver(caller, editor)` passes the editor's intent, result code and result intent into `shadowOf(caller).receiveResult`, so the opening screen gets the result the way the system would deliver it. Meanwhile `ZxbScreens` has its own `login`, `add`, `await` and `next`. Its login seeds only a bare group g100 and node n1001. So the two families of tests run against differently shaped org trees and use two names for the same looper-polling wait.

The cause is simply that the helpers grew per test area. The fix is to have one home for them: a `TestSteps` class in the `com.evrolix.zhongxin` package. `seed` writes the tenant settings, the login keys and the full tree: root, the 新闻部 group, 张三 1001 with credentials and 李四 1002. `login(server)` seeds and then saves the session that OpinionLoginActivity would save for zhangsan. That folds the old reset-then-login pair into one call. Each test class then drops its own copies and imports the shared steps.

I could instead keep `NewsFixture` and make `ZxbScreens` delegate to it. But the fixture's name fits only the news tests, and its `waitFor` and the other kit's `await` would both survive. A neutral class with one spelling of each step is clearer. I choose `await`, `next`, `openDetail`, `text` and `back` as the names. `back` replaces `deliver`, because it describes returning from the editor to the caller.

In this file the edit is mechanical. `setUp` becomes `TestSteps.login(server.get())`. The `NewsFixture` static imports now come from `TestSteps`. Every `waitFor` becomes `await`, including the anonymous `Callable`s that wait for the praise count and for the failure toast. `NewsFixture.openDetail` and `NewsFixture.next` become the `TestSteps` equivalents. The two `deliver` calls become `back`. The private `text` and `deliver` go away, and `count`, `row`, `more`, `send`, `finished` and `last` stay local. The shared `text` must keep the same signature and meaning as the old one, so the assertions on `comment_list_tv_content` and `child_comment_list_tv_content` read the same. I also need to check whether the `TextView` import is still used once the local `text` is gone.

A few edge cases need care. The comment fixtures name 李四 with user id "1002", and the new seed now really has that user as node n1002, which lines the tree up with the data. The praise wait reads `server.get().list("comments").get(12)`. That index still holds only if seeding adds nothing to "comments", and the seed shown writes only settings, nodes and tokens. The logged-out test clears the session after login and still expects `OpinionLoginActivity`, so `login` must not do anything that survives `clearSession`. The old `ZxbScreens.login` also reset the `SearchHistoryManager` and `UserSession` singletons through reflection. I still need to look at whether the shared steps do the same, or whether the zx tests depend on that reset.

The collection tests, the zx screen tests and the remaining users of `NewsFixture` have to move over at the same time, and then the old fixture can be deleted. What should pin this down is that the existing tests pass unchanged against the shared steps. Those checks cover the 2 hot and 8 new comments, paging to 11 rows, the reply carrying `baseParentID` 2 and `parentID` 21, a top-level comment with `baseParentID` -1, the praise reaching the server, the login redirect when logged out, and the refused comment keeping the editor.